The cart row holder for menu items still expects the torlevex CartTable entity, but the cart adapter now hands it app.shared.CartItem rows read from t_cart. It also calls the base holder's availability method and the GlideWrapper image builder under names those classes do not offer. The cart screen therefore cannot build or show cart lines. The holder should accept CartItem everywhere it takes a cart line, including the methods subclasses override. It should keep its current look and behaviour: availability, description, add-ons, price visibility and the product image.

Today CommonMenuCartViewHolder keeps a public CartTable field. bindItem, updateDescription and updateAddOns all take a CartTable. bindItem is marked @Override. It sets availability through super.setAvailability, parses customizations from getNote() via CartSpanUtils, and loads the product image with a GlideWrapper.ImageLoadOptions chain. That chain uses attachTo, setImageUrl, setThumbnailUrl, setErrorImage, setCacheEnabled, setTransform(1) and load. CartAdapter now casts its items to CartItem before calling bindItem, so the holder's signature has to follow.

The cause is a type mismatch at the boundary. CartItem is the t_cart row, and it now answers to CartTable's accessor names: getVariantKey, isChecked, getProductCode, getNote, getSubtitle and others. So the bodies of these methods can stay almost untouched, and only the types have to change. I change the import, the field and the three parameter types to CartItem. I considered two other routes. One converts CartItem into a CartTable in the adapter. The other wraps it in an adapter object. Both add a copy step and a second source of truth for availability, because setChecked writes straight to notAvailable. Taking CartItem directly keeps one object per row.

bindItem loses its @Override. The base CartMenuItemViewHolder probably no longer declares a CartTable-typed bindItem, so the annotation would not compile. I still need to check that nothing calls bindItem through the base type. The availability call becomes super.bindAvailability with the same arguments, in both bindItem and updateAvailability. The image chain moves to the builder names GlideWrapper actually has: setView, setUrl, setImageName, setError, setUseCache, setHeight and into. The arguments stay as they are. setTransform(1) becoming setHeight(1) is the one rename whose meaning I am not sure of, and it needs a look to confirm it does not shrink the image.

There are edge cases in the new accessors. getProductCode now returns product.getImage(), and getVariantKey returns product.getTypeId(). A CartItem with a null product would throw where the old entity would just have returned a stored string. getVariantKey().equalsIgnoreCase in updateDescription would also throw if the type id is null. getNote serialises the customization back to JSON with Converters.customizationToJson for CartSpanUtils to parse again. If the customization is null, that parse has to cope with whatever the converter returns. isChecked maps to notAvailable, so a checked line still reads as NOT_AVAILABLE with its price hidden, as the comment in updateAvailability says.

Other code has to move too. HardeesCommonCartViewHolder overrides updateAddOns, so its signature must change to CartItem at the same time. Its other helpers, such as bindDescription, bindPrice, startCountdown and onImageClick, take the same type. CartAdapter's casts are already switched. CartItem has to implement the row interface the lists use and report view type 0. Any remaining CartTable references in the cart package still need a search.

A test should bind a CartItem with notAvailable set and check that the holder reports NOT_AVAILABLE and hides the price. A second case binds an available item and checks that the price shows. A simple or configurable item with a customization description should put that text in the description. A blank description should clear it. The image request should target ivProductImage with the product's image URL and the placeholder as the error drawable. A partial bind with payloads should still set availability, since the comment says that happens on every bind.